The network request this player wrapper makes (with an explicit host header) currently goes out as a GET, but the endpoint expects a POST. Calls through this path need to be sent as POST requests so the server accepts them and returns a usable response.

Right now the request is built with Request.Builder, given the url and an explicit "host" header, and then built with no method set. OkHttp treats that as a GET. The endpoint behind this call wants a POST, so a non-successful response probably comes back. When that happens, the code returns a Result with responseBodyStr still null. The fix is to set the method to POST while keeping the url, the host header and the client setup exactly as they are. The comment above the call about mirroring doRequest and the 10-second timeouts should also say that this call is a POST.

OkHttp will not build a POST without a body. Since no payload is needed here, I'll pass an empty body made with RequestBody.create(null, ByteArray(0)), which means a null media type and zero bytes. That sends a Content-Length of 0 and no content type, which should be acceptable to the server. This needs the okhttp3.RequestBody import. The `body` variable is only passed back through setBody in the Result, so I won't send it. A test should check that the outgoing request's method is POST, that the host header is still set, and that the body is empty.